Threshold checks of type "change-value" and "change-percent" are never evaluated. When such a check is configured, the checker downloads measurements from the repository, but it only acts if the result is empty or null. A non-empty list is ignored, so real changes in a patient's values raise no alert. These checks should be evaluated against the downloaded data. Separately, the missing-data alert for a "measurements" depth reads awkwardly: it shows a bare count with no unit. It should say, for example, "data is missing for last 5 measurements", like the period-based depths do.

Today the entry method checks only an "absolute-value" check with a non-null measurement list in place. A null check, any other type, or null measurements go to downloadAndCheck(depth). That method builds GetMeasurementsParams from the depth and the SNA token, then calls repositoryClient.getMeasurements. In onSuccess, an empty list leads to sendNoDataAlert(null) and a null result leads to sendNoDataAlert with a reason. A non-empty list does nothing. So change-value and change-percent checks go through the download and then stop. The cause is simple: downloadAndCheck receives only the depth and never learns which check started it.

I could widen downloadAndCheck to take the check as well. But that method may be called or overridden elsewhere, which still needs a look, so instead I keep the check in a field, mCheck, set just before the call. Inside downloadAndCheck I copy it into a final local before the asynchronous request starts. The listener then sees the check that was current when the request began, even if another check runs before the response arrives. In onSuccess, a non-empty list goes to checkChangeValue or checkChangePercent, depending on check.type. I should confirm both methods exist with a matching List<MeasurementContainer> parameter. A null check or any other type keeps the old behaviour of no action. I use the form "change-value".equals(check.type) to stay safe when type is null. One edge case: mCheck is only assigned on the download branch, so any other caller of downloadAndCheck would see whatever check was stored last, possibly null.

For the alert text, the "measurements" depth currently appends "data is missing" followed straight by the count. I will use "data is missing for last " for every depth type and add a " measurements" suffix next to the days, hours and minutes suffixes. The reason in parentheses is unchanged.

Tests should cover four things. A change-value check with a non-empty result must reach the change-value evaluation, and a change-percent check must reach the percent evaluation. An empty result must still raise the no-data alert for both types. With a "measurements" depth, the alert must read "data is missing for last N measurements", with the repository reason appended when the result is null.